The lazy grid scope implementation in package compose.lazygrid builds on a private copy of the interval list and grid types instead of the ones Compose Foundation ships. It should use the official foundation lazy grid and lazy layout APIs so it stays compatible with the library and stops carrying a duplicate.

LazyGridScopeImpl currently imports MutableIntervalList from the package z. It implements LazyGridScope and uses GridItemSpan, LazyGridItemScope and LazyGridItemSpanScope without importing them, so those names probably come from local copies in compose.lazygrid. That keeps the class tied to vendored code that can drift from Foundation. I'll point the imports at androidx.compose.foundation.lazy.grid and androidx.compose.foundation.lazy.layout.MutableIntervalList. MutableIntervalList and parts of the grid API are marked experimental, so I'll annotate the class with OptIn(ExperimentalFoundationApi::class) rather than spread opt-ins over each use.

Other files need to change as well. The local definitions of these types have to be deleted, or they will clash with the imports or shadow them. Anything else that uses the z package will need the same switch. Foundation's MutableIntervalList may not match the copy's method signatures, or whether it can be constructed here, so the intervals field and its add calls need checking against it. A test should build a grid with items, item, and spans set through span lambdas. It should then check that item counts, keys and span values come out the same as before.